The player UI code builds several click and dismiss handlers from a class called `o1_2`. That name says nothing about what the class is for. Whoever reads the composable sees `new o1_2(selectedId, 5)` and can't tell what it does without opening another file. The class should get a name that describes its role as an action handler, and every use in the player UI should refer to it by that name. Behaviour must not change: the same arguments, the same integer selectors, the same recomposition caching.

In the player UI composable, each handler follows the same pattern. The code checks `composer.g(...)` on a captured state object and reads the cached slot with `composer.P()`. If the input changed or the slot is empty, it builds a fresh `o1_2`, stores it with `composer.k0`, and casts it to `R3.a_2`. Five sites do this. Three pass `selectedId` with selectors 5, 6 and 7 for the all, favorites and added filters. Two pass `browserOpen`, with 3 for the "more" click and 4 for the dismiss. So `o1_2` looks like a single lambda-like class that switches on an integer tag to decide which action to run on the object it captured. An opaque name like that makes this logic hard to follow.

I'm renaming the class to `SettingsActionHandler`, updating the import, and updating each constructor call. I'm not splitting it into one class per action. That would be clearer in some ways, but the integer dispatch probably serves other callers with other tags too, and breaking it up could change allocation or equality. The composer caching relies on the slot object, so I want that object unchanged. A straight rename keeps the constructor signature and the tag values exactly as they are.

The class itself also needs renaming, along with its file, and every other reference across the project has to move with it. Other ui4 classes or other composables probably construct it with different tags, and I need to search for any remaining `o1_2` references so the build does not break. I'll keep the cast to `R3.a_2` as is, because the renamed class must still implement that interface.

No runtime behaviour changes, so the main check is that the project compiles. A test that would be worth having constructs the handler with `selectedId` and tags 5 through 7 and confirms the selected filter updates. It would also construct it with `browserOpen` and tags 3 and 4 and confirm the browser flag toggles. That test would pin the tag-to-action mapping so later cleanups can't silently reorder it.